The DI provider classes declare their Koin parameter argument with an unclear type name, a_2 from a v5 package, instead of Koin's own parameters type. That makes the providers hard to read and couples them to an unclear alias. They should declare the real Koin parameter type so the signatures say what they take.

ApiServiceProvider implements Function2<Scope, a_2, ApiService>. Its invoke builds a Retrofit instance using a Moshi converter resolved from the scope, plus the unqualified OkHttpClient. The second argument is typed as a_2, imported from v5, and nothing inside invoke uses it. The lambda shape Koin expects for a definition is Scope plus ParametersHolder, so a_2 probably stands for ParametersHolder under an unclear name. I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type and the invoke signature. The body stays the same. I'm keeping the object-plus-Function2 form rather than rewriting it as a module DSL lambda, because the other providers also implement Function2 and I only want to change the types.

The same substitution has to be made in every provider in the di package. MoshiProvider also swaps its b_2 adapter factory for KotlinJsonAdapterFactory. The keys.b_2 qualifier import that other providers use is a separate name and probably stays. Any remaining uses of v5.a_2 elsewhere still need a look before the import can go. A test should resolve ApiService from a Koin module that has Moshi and OkHttpClient bound, to confirm the definition still type-checks and builds.